On the no-account screen, the composable lambda that this dispatcher handles in its default case renders the welcome sheet instead of the no-account card. Its continue and skip callbacks are also cast to the wrong type. This path should show the no-account card and wire up its callbacks correctly.

In the default case of `LambdaDispatcher`'s `invoke`, `arg1` and `arg2` are cast to `Function0` and passed as `onContinue` and `onSkip` to `WelcomeContent.welcomeSheet`. `arg3` is the modifier and `p1` is the composer, and the call uses `updateChangedFlags(385)`. The lambda stored for this case belongs to the no-account card. That composable takes its two callbacks as `js.a_2`, a type whose name is unclear to me. So routing to `welcomeSheet` draws the wrong UI. The `Function0` casts probably also fail at runtime if the captured values aren't `Function0` instances.

I'll keep the dispatch structure as it is. I'll only retype the two callback casts to `js.a_2` and call `WelcomeContent.NoAccountCard` with the same modifier, composer and changed-flags value. Adding a new case or wrapping the callbacks would mean changing how the lambda is built elsewhere. The arity and argument order already match, so that isn't needed. I still need to confirm that `NoAccountCard`'s parameter order matches continue, skip, modifier. A test should render this path and check two things: that the no-account card appears, and that its continue and skip actions invoke the captured callbacks without a cast error.